In c_WordLine, the letter-reveal methods take a parameter named just `i`, and the loop inside uses `i2`. That makes it hard to tell that the argument is a count of visible characters. The parameters should be renamed to say what they mean, with no change in behaviour.

p_showLetters takes `i`, the number of leading characters of m_word to keep visible. It slices the word from 0 to `i`. It then loops with `i2` from `i` up to the word length, adding a separating space when the slice is non-empty, and the rest of the loop, per the comment, shows hidden letters as bullets. p_initWith3 stores the word and passes its own `i` straight through. Because the outer name is `i`, the loop has to use `i2`, which reads as if it meant something. I'll rename the parameter to numChars in both methods. That frees `i` to be the plain loop index, which now starts at numChars. I'll also reflow the comment so it refers to numChars.

This is a pure rename. The slice bounds, the loop start and end, and the space logic stay exactly as they are. That includes the documented case where numChars is larger than the word length: the loop then runs zero times and the whole word shows. Callers pass the argument by position, so nothing else needs to change. The same kind of cleanup is being done in the word-data and dialog code. A test should pin down the output for numChars of 0, a value in the middle of the word, and a value past the word length, and check that it is the same before and after the rename.